Our wallpaper wrapper classes are named ImageElement (and similarly TextElement, RectElement), the same as the renderdesign engine classes they wrap. Every file that needs both has to import one side under an unclear alias such as f_2 or h_2. That makes signatures like ContentBase<f_2, ImageElement> hard to read and easy to get backwards. The names should make it obvious which class is ours and which is the engine's.

ImageContent currently imports our wrapper as ImageElement and the renderdesign engine class under the alias f_2. It also writes the wrapper's fully qualified name when constructing it in createElement, because the short name alone is ambiguous to a reader. The root cause is a name clash. Our wrapper already logs itself as "XImageElement" and its toString prints that, so prefixing the wrapper classes with X (XImageElement, XTextElement, XRectElement) matches what the code already calls them. That is better than renaming the alias to something slightly clearer, and it lets the engine classes keep their real names without an alias.

In this file the work is mechanical. I import XImageElement and the plain engine ImageElement, change the base type to ContentBase<ImageElement, XImageElement>, construct XImageElement directly, and refer to ImageElement.OnResourceDecodedListener for the load callback. The constructor arguments stay the same, and so does the start()-on-decode behaviour. Every other user of the old names has to change too: ContentDialogue, EmptyContent, the wrapper classes themselves, and probably other content types I still need to look over. A compile of the whole module is the real check. Beyond that, a test that an image content still calls start() only after the decode callback would pin down that the rename changed nothing.